On the welcome guide, the page indicator shows and hides at the wrong moments. It should disappear while the last guide page (index 3) is on screen and be visible on every other page. Instead, its visibility follows the page being left. The guide should also use the shared indicator-to-pager connector that now serves both ViewPager and RecyclerViewPager screens, so the welcome flow stays in step with the rest of the app. Only the pager wiring and the visibility rule should change; the guide pages stay as they are.

WelcomeActivity wires its FixedIndicatorView to an SViewPager through IndicatorHelper. It installs a GuidePagerAdapter built on IndicatorHelper.IndicatorFragmentAdapter and listens for page changes with IndicatorHelper.OnIndicatorPageChangeListener. The callback hides the indicator when its second argument, preposition, equals 3. The existing comment describes that argument as the page being left. So the indicator reacts to where the user came from, not to where they are now.

The new IndicatorViewPager class links an Indicator to either a ViewPager or a RecyclerViewPager. Its ViewPager constructor listens to onPageSelected and moves the indicator to the selected page. It calls onIndicatorPageChange(previousItem, currentItem), so the second argument is the newly shown page. That means switching the activity to IndicatorViewPager fixes the behaviour without touching the preposition == 3 test. I'd rather do that than patch the old helper or flip the check to the first argument, because it puts this screen on the same connector the other pagers use. I also need to rewrite the comment to say the second argument is the page now shown, since the parameter name alone misleads. The imports, field type, constructor call, listener type and the adapter's base class (IndicatorViewPager.IndicatorFragmentAdapter) all move together. I still need to check whether anything else depends on IndicatorHelper before anyone considers retiring it.

There are two edge cases. First, the new class starts currentItem at 0 and only notifies when the page actually differs, so the very first page produces no callback. The initial visibility therefore comes from the layout. Second, a test should check that swiping onto page 3 hides the indicator, swiping back to page 2 shows it again, and the indicator's selected item tracks each swipe.